The statistics uploader is hard to maintain and misbehaves on newer Android. It talks to OkHttp and Room through short, unclear names rather than their public API, and it posts to a host written into the code, so collection cannot be pointed at a different server. On Android 8 and later the scheduled upload broadcast may never reach the app's manifest receiver. Apps targeting Android 12 or later fail when the alarm is scheduled. Uploads should go to the host set in the statistics configuration and fire reliably across current Android versions, with the code readable.

Right now `init` builds the Room database through an unclear chain, `k_2.h.v(...).b()`, and creates the HTTP client as `new b0(new b0.a_2())`. The upload path does the same with types named `z`, `x.a_2`, `e0.a_2`, `g0`, `d0` and `h0`, and with fields such as `response.h`. I can follow what each piece does: parse a media type, build a URL, build a POST, execute it, and read the body. But nobody can maintain it. The sibling interceptors (`LoggingInterceptor`, `SignInterceptor`) are moving to the public okhttp3 and okio types at the same time, so this class should move with them. `Room.databaseBuilder(...).build()` and a plain `new OkHttpClient()` express the same intent as the current setup, which builds a default client from an empty builder.

The host is the literal `"collect.example"`. `StatisticConfig` already carries `appKey` and `appSecret`, so it is the natural home for the host too. I'll read `StatisticConfig.getInstance().apiHost`. I still need to check that the config field exists and is always set before `scheduleUpload` can run. Otherwise `HttpUrl.Builder.host` will throw, and the broad catch will not stop it, since it only wraps the call.

Path building currently uses a delimiter-search helper, `c.g`, with the separators "/\\". It adds each piece through `f(url, start, end, end < url.length(), false)`. Rather than reach into OkHttp internals, I'll scan for '/' or '\\' myself and call `addPathSegment` on each substring. Doing it by hand keeps the split on both separators, which matters because the loop condition `start <= url.length()` visits one segment past the final separator. With `api_path` currently empty, `url` is empty, so the loop runs once and adds an empty segment. I should check that `addPathSegment("")` gives the same URL as the old trailing-slash handling. `addPathSegment` percent-encodes each segment, which matches the old call passing false for "already encoded".

For the response, I'll use try-with-resources around `httpClient.newCall(request).execute()`, so the `Response` is closed on every path. The current code never closes it, which can leave connections tied up across repeated uploads. `isSuccessful()` and `body()` replace `i()` and the `h` field. The existing `SUCCESS` check and the broad `catch (Exception)` stay as they are.

The scheduling side has two problems. The intent uses the action "com.fs.statistic.action." with no target, so on API 26 and later a manifest-declared receiver does not get this implicit broadcast. Setting the package to `context.getPackageName()` makes it explicit to this app. Separately, apps targeting API 31 or later must state mutability on every PendingIntent, or creation throws. Nothing needs to modify this intent after creation, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` fits. `AlarmScheduler` needs the same two fixes, and from API 33 its runtime-registered receiver needs `RECEIVER_NOT_EXPORTED`. That is handled there.

Tests should pin several things. The built `HttpUrl` uses the configured host with scheme http. Separators, both '/' and '\\', produce the expected segments, including the empty-path case. The scheduled intent has the app's package set. The PendingIntent is created without throwing when targeting API 31 or later. A successful response whose JSON result is "SUCCESS" returns true. A non-2xx response returns false. The response is closed in both cases, which a mock server can check through connection reuse.